Each generated model casts the result of its nested-child read back to the field's own type, even though that type is already known from the fresh instance passed in. The casts are noise, and a wrong one fails only at runtime. The models should read cleanly, with the compiler checking the type.

Right now, when `findChildOffset(0, this.section)` returns a non-zero position, the flatten step calls `super.readChild(0, sectionChild, new ...SectionModel())` and casts the result to `SectionModel` before assigning `this.section`. Nothing else in the flow depends on the cast: the field is then handed to `ModelHelper.flattenModel`, and the offset is taken before the table opens. The cast is only needed because the read hands back a general base type. If the read returns the same type as the instance it is given, the cast becomes redundant. A mismatched pair of field type and prototype would then fail to compile instead of throwing a ClassCastException.

Keeping the casts or adding a typed helper for each model would work, but both keep the repetition. I need to confirm that `readChild`, and the equivalent `a(int, int, T)` and `getChildPosition`/`readChild` paths in the other models, really return the argument's type. Every call site with this pattern can be cleaned up together, and a leftover cast would still compile. A test should check that flattening a model whose section is set still carries the section's content, and that an unset section, where the offset is 0, is left untouched.